Three manga reader tests in MediaReadersTest each declare their own identical local helper that renders the ImageComposeScene and waits about 16 ms per frame, repeated n times. The copies add noise to every test, and a change to the frame pacing would have to be made in three places, where it is easy to miss one. I want this frame-stepping logic defined once and shared by these tests and any future scene-based tests. The tests must still check exactly what they check today, with the same frame counts and the same assertions.

Right now mangaKeepsTheOpeningPageWhileShortPagesShowTheNextAtTheCentre, mangaPagingOnLoadsTheNextChapterOnlyFromTheEnd and mangaPageSliderGoesToTheNearestPage each start with a local suspend fun frames(n) that captures the test's scene. Each call renders with System.nanoTime() and then delays 16 ms, n times. The three bodies are character-for-character the same. In the last two tests, other local helpers (pageOn, send) call frames as well. The duplication exists only because each copy closes over a different local scene.

The fix is to stop capturing the scene. I make the helper a private suspend extension on ImageComposeScene at class level, placed next to the existing SemanticsNode.all() extension, and call it as scene.frames(n). I also considered a plain private function that takes the scene as a parameter. The extension reads better at the call sites and matches the all() helper already in the class. I considered a shared top-level utility too, but nothing outside this class needs it yet, so keeping it private is enough.

The behaviour has to stay the same. The extension's body keeps the render(System.nanoTime()) call and the 16 ms delay, and every call site keeps its count: 60 and 30 in the first test, the Press/Release counts of 1 and 40 in pageOn, and 1 and 30 in the slider test. The local helpers pageOn and send still close over scene, and now call scene.frames. runBlocking supplies the coroutine context the suspend extension needs, just as it did for the local versions. There is one risk to check: a local function named frames would shadow the member extension. After the change no such local remains, so the call resolves to the extension.

No new test is needed, because this is a refactor of test code. The existing assertions keep pinning the behaviour: currentPage is 0 and then 1 after the wheel scroll, the "Next: 第二话 出画" end text appears within the 800 px height after paging, and contentPos is 3 after the slider drag. If these still pass with the same frame counts, the shared helper keeps the timing the tests depend on.